The screen-on task reads four device settings itself: stay-awake-while-plugged-in, USB debugging, data roaming and airplane mode. Each is a raw global-settings lookup inline in its setup method. The project already keeps these device and connectivity queries in shared helper classes, so this task keeps a second copy of the same logic that can drift from the rest of the app. The task should get these four states from the shared helpers so there is one source of truth. Its behaviour must not change: any nonzero value means enabled, and a missing value means disabled.

Today each setup method in ScreenOnTask calls Settings.Global.getInt on the context's content resolver with a default of 0 and compares the result with zero. It does this for STAY_ON_WHILE_PLUGGED_IN, ADB_ENABLED, DATA_ROAMING and AIRPLANE_MODE_ON. The resulting booleans, deviceStayOnWhilePluggedIn, deviceAdbEnabled, deviceDataRoamingEnabled and deviceAirplaneModeEnabled, are then compared with the task's own wanted values to decide whether to send the user to a settings screen. The logic is correct but repeated four times. It also duplicates what the deviceHelpers package is for, which leaves two places to keep in step if the way a setting is read ever changes.

I want these reads to go through the shared helpers. DeviceHelper covers the device-level toggles: getStayOnWhilePluggedIn and getAdbEnabled. ConnectivityHelper covers the network ones: getConnectivityDataRoamingEnabled and getConnectivityAirplaneModeEnabled. All four take a Context, so each call site becomes a single line and the split between the two helpers follows the existing package layout. I could add a private "read global flag" method inside this class instead. That would cut the repetition here but still leave a second implementation next to the helpers, which misses the point.

Before swapping, I still need to check that each helper keeps exactly the semantics the inline comments describe. Stay-on-while-plugged-in is a bitmask of plug types, so a value such as 3 must count as enabled; the helper must test for nonzero, not for equality with 1. A missing value must read as 0, meaning disabled, for all four settings. If any helper uses a different default, or throws SettingNotFoundException because it reads without a default, the behaviour changes on devices where the key is absent. I'm keeping the existing comments because they still describe the meaning the task relies on. They now document the contract I expect from the helpers, so they are worth confirming against the helper code.

Outside the new imports for the two helpers, nothing else in the class needs to change. The Settings import stays, because the intents still use Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, Settings.ACTION_AIRPLANE_MODE_SETTINGS and related constants. The intent construction, the FLAG_ACTIVITY_NEW_TASK handling and the decision logic after each read stay as they are. Only the source of the four booleans moves.

Tests should pin down that the task's decisions do not change. For each of the four settings, an unset value should be treated as disabled and 1 as enabled. Stay-on-while-plugged-in should also treat 2 and 3 as enabled. Ideally the helpers get their own unit tests with a fake content resolver covering these cases, so this class can rely on them without retesting the raw reads.